When a user agrees to the touch consent from the Chime notification, the navigation root opens and shows the "Screen doesn't respond to touch" entry, but the touch test cannot run to the end inside that root. The user should be able to start the test there, follow its instructions and finish it. A passing result should be uploaded to the support server, and the user should land on the touch dashboard with the normal summary. This matters because the notification path is meant to take users through a full touch diagnosis, not stop after the first screen.

Right now `ChimeNotificationNavigationRootActivity.onCreate` inflates `R.layout.hub_activity`. The existing test only goes as far as the consent. After Agree it checks that the current destination is `uploadResultRootFragment` and that "Screen doesn't respond to touch" is on screen. Nothing covers what happens after the user taps that entry. The touch test looks for its instructions in the hosting activity's layout. The hub layout probably doesn't have the views it needs, so the flow stalls in this root.

The fix I prefer is to have this activity inflate `R.layout.touch_navigation_root_activity`, so the test finds its instructions here as it does in its own root. I could instead start a separate touch activity or make the fragment bring its own instruction views. Either would split the consent's navigation root from the test it starts, and both touch more code than swapping one layout. I still need to check that nothing else in this activity depends on IDs that only `hub_activity` has, such as the back navigation registration done through `Launcher.register`.

The test has to drive the whole run, and that needs some setup. The account is already there. I grant `android.permission.BLUETOOTH_CONNECT`, probably because report collection asks for it. I turn on uploads with the `TouchDiagnosticPeer2.uploadEnabled` flag. I also set `vendor.touch.gti0.ical.result` to "0 - 0\n", which is the firmware self-test verdict for a pass. The manual harness needs the same switches. It gets `-Dtouch=pass` to set that property, and `-Dwait=SECONDS` to keep idling the looper and then print the screen and the server's uploads, because the touch test keeps running after the last tap.

A few edge cases need care. The test finishes asynchronously, so the test polls up to 150 times. Each pass sleeps 200 ms and then idles the main looper by 200 ms, until the upload success text appears. The test's upload goes to the support server, and another test's screen may post to the same server. So I parse each `/diagnostics` upload as a `Report` and keep the last one that has `touchSignals`, instead of taking the first upload. Tapping by text has its own catch: the matching `TextView` is often not clickable itself. The click helper therefore climbs to the nearest clickable parent before calling `performClick`, and it recurses through `ViewGroup` children.

The test should pin down three things. It taps the entry and then the instruction button (`touch_instruction_button`). It checks that the uploaded report's `touchSignals.result` equals `ProtoEnums.toNumber(3)`, which is probably the pass value. And it checks that the screen ends up showing `touch_summary_normal_headline`. The support server is opened in a try-with-resources on the port taken from `support_server_url`, so it closes even if an assertion fails.